The coupon response model that lists box coupons is annotated with `eb.j_2`, an annotation whose meaning is unclear. Sibling models use a different `json.JsonName`. All of these models should use Moshi's standard `Json` name annotation, so that JSON keys map consistently and the parser honours them.

BoxCouponInfoModel is a data class with seven nullable fields, all defaulting to null: couponCd, couponName, couponGetMethod, couponType, couponExplain, couponUsePeriodTo and couponUseTimeZoneList. Each field carries `@j_2(name = ...)`, and the import is `eb.j_2`. It is unclear what that annotation is or whether the Moshi adapter reads it. The neighbouring response and request models are split between the same `j_2` and `json.JsonName`. I want all of them on one vocabulary, Moshi's `com.squareup.moshi.Json`, which exposes a `name` parameter. Every key string stays exactly as it is. Only the annotation and its import change. I am not renaming the properties, even though they already match the keys, because the explicit names document the wire format.

The same swap has to happen in ApplyCouponInfoModel, COR027ResponseModel (which holds a list of these), CouponInfoModel, StockCheckCouponModel, the location models and the other request and response models. The time-zone list element type, CouponUseTimeZoneToFromModel, probably needs the same treatment and still needs a look. A test should deserialize a box-coupon JSON payload, including the nested time-zone list, and check every field. It should also confirm that an empty object yields all nulls.